When a doctor saves a chamber advance, the save call gives back nothing useful. The caller cannot see the stored result, such as the chamber name, its fee and the advance amount. The save should return the saved advances so the app and tests can confirm what was stored.

In this test, PayApi.methodsSave is called with a single ChamberAdvance for "Popular Chamber" with an amount of 200.0, and its return value is thrown away. So nothing checks that the advance was stored as sent, or that it carries the chamber's fee. The fee of 500.0 probably comes from the chamber that appt.chamber() sets up. The wanted behaviour is for methodsSave to return something with an advances list. Each entry should expose the name, the fee and the amount, so the caller gets the server's view without a second fetch.

That needs a change in PayApi, and probably in the server handler and the response type too. Other callers of methodsSave still need a look. In the test, I call single() on the returned advances and assert the name, fee and amount together as one list. That checks four things: only one advance comes back, the name is kept as sent, the fee is filled in from the chamber rather than left empty, and the amount is kept as sent. The rest of the booking flow stays as it is.